The road-regulation dialog reads the start and end of a regulation's date and time ranges through the pair accessors `b()` and `a()`. Those names do not say which element is the start and which is the end. I want these fields filled through the pair type's readable first/second accessors, so the start-versus-end mapping is clear and easy to check.

For a date or time regulation, the dialog fills its bundle from `regulationData.getDateRange()` and `getTimeRange()`. Start date and start time take `b()`, and end date and end time take `a()`. When a range is null, each value becomes an empty string, which `buildContentView` treats as no row. The single-letter names are unclear, and start pairing with `b()` reads backwards. So a reviewer cannot see whether the values land in the right keys without opening the pair type. I will switch each call to the pair's first and second accessors, with start taking the first element and end taking the second. The pair type probably changes along with this, as other call sites are also moving to clearer method names.

Before I rely on this, I need to confirm in the pair type that `b()` returned the first element and `a()` the second. If so, behaviour is unchanged. If not, the new mapping swaps start and end, and I have to decide which order is correct. The null-to-empty-string fallback and the `ArrayList` cast for the day-of-week list stay as they are. A test should build a regulation with known ranges and assert that each start and end key holds the expected value. It should also check that a null date or time range gives empty strings.